The application class does not compile or start against the libraries and framework classes the project actually depends on. It refers to ad, database, night-mode and dialog APIs through short, unclear class and method names that do not resolve. Without it, nothing in the app works. Startup should open the preferences and the local database, apply the saved day/night theme, and show the main screen. The ad and dialog helpers should behave as their comments describe. A failed detail-page interstitial load should also stop immediately triggering another load with no delay or limit.

Right now the application class holds its interstitial ads in fields typed `k` and its rewarded ad in a field typed `c_2`. It checks whether an ad is ready with `b()` or `a()` and shows one with `i()` or `c(activity, callback)`. The database helper is a `g.a.a.h.b_2` opened with `a()`, and night mode is applied through `a.b.k.c_2.G(...)`. The reward callback overrides `e`, `a`, `d` and `c`. None of these names tell me what they are, and they do not match the public classes of the ads SDK, greenDAO or AppCompat that the code plainly means to use. The log messages even explain the intent: "onRewardedAdClosed", "onRewardedAdOpened", "onRewardedAdFailedToShow". So the cause is simply that the code is written against names that are not the real API. The fix is to write it against the real types.

I am mapping each call by what it does. `k` is the ads SDK's `InterstitialAd`, with `isLoaded()` and `show()`. `c_2` is `RewardedAd`, with `isLoaded()` and `show(activity, callback)`. The callback is a `RewardedAdCallback` whose methods are `onUserEarnedReward(RewardItem)`, `onRewardedAdClosed()`, `onRewardedAdOpened()` and `onRewardedAdFailedToShow(AdError)`. The super call in the failure handler is kept. The database helper becomes greenDAO's `DatabaseOpenHelper`, and the session is built from `getWritableDb()`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, still with 2 for night and 1 for day. I considered small wrappers that keep the old names, but that would only spread the unclear names further. Using the library types directly keeps every call readable.

Some calls point at our own code, not a library. The preferences object is opened with `init(...)`, which probably should be `open(...)`. The `ConfirmDialog.Builder` calls use `setMessage`, `setConfirmText`, `setCancelText`, `setShowCancel` and `setEditable`. As far as I can tell the builder offers `setContent`, `setPositiveText`, `setNegativeText`, `setNegativeVisible` and `setInputMode` instead. I still need to check those signatures before I rely on them, especially that `setContent` accepts both string resources and plain objects the way the callers pass them. The settings screen uses the same night-mode call and a file picker with the same kind of unclear names, so it needs the same treatment in step. That means `ExFilePicker` with `setChoiceType`, `setUseDarkTheme` and `start`, and `ExFilePickerResult.getFromIntent`, `getCount`, `getPath` and `getNames`.

There is also one behavioural change. In `initAdNewPage`, `onLoadAdFail` calls `initAdNewPage()` again straight away. With no network, that means an unbounded chain of load attempts with no delay. `initAdPage` already only logs a failure and relies on the next show call or the close callback to try again. I am making the detail ad do the same and updating both comments so they describe matching behaviour.

Some edge cases stay as they are. The null-or-not-loaded guards still prevent replacing an ad that is already loaded. The `rewarded` flag still makes sure a close or show failure after a reward does not also report false. When the activity is gone and `skipFirstConfirm` is false, nothing is shown and the callback is never called. I am not changing that here. Some comments still mention `a()` and `b()`. They are slightly out of date, but they don't affect behaviour.

A Robolectric test should pin down what startup must achieve. The global application instance is set. The DAO session works on an empty database. A preference written through the proxy lands in the "pref_ins_download" shared preferences. The default night mode is "no" when nothing is saved. Launching the app's launcher intent brings up `MainActivity` with its header visible and a two-page pager on the first page. A second test should use an application subclass that writes `theme_night` as true before `onCreate`. It should check that both the default night mode and the activity's configuration come up in night mode.